The screenshot-task gallery has two faults. When the task detail request fails with error code -1, the screen only stops its loading animation and leaves the user looking at a task that is no longer available. When a screenshot is taken from the in-memory image cache, it is shown without the rotation it needs, so cached pictures can appear sideways. Both should behave correctly.

In the onFail callback for the screenshotsTask/detail request, the screen handles only code 51 by offering the timeout dialog. Every other code, -1 included, just stops the loading animation. The sibling task-info screen is getting the same -1 handling. I want -1 here to call taskDisable(), which this activity already has, so both screens treat an unavailable task the same way. The comment needs updating to match. A test should show that a -1 failure reaches taskDisable(), that 51 still opens the dialog, and that other codes only stop the animation.

In getPicFromSD, a bitmap found by getBitmapFromMemoryCache is returned untouched, and rotaingImageView runs only on a fresh getSDBitmap load. From the comment, the cache probably holds the unrotated decode, so a cache hit skips the rotation. Rotating before caching is the other option, but that would tie each cache entry to one rotation value. Instead I will rotate after the lookup whenever the bitmap is non-null and rotate > 0, whichever path it came from. This costs one rotation per call that has a non-null bitmap and rotate > 0. A test should show that cached and uncached loads come back with the same orientation for a given rotate, and that a null bitmap stays null.